The duel controller has misspelled names: the open-duel counter is called getOpenendDuels, and the creator flag and its setter are spelled "creater". These typos leak into the hangar screen and its input handling, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today getOpenendDuels walks publicDuels and counts a room as open when its list is empty or its size differs from the first user's maxPlayer. The size check comes first, so get(0) is never reached on an empty list. I rename it to getOpenDuels and the local counter to openDuels. I also rename the creater field and setCreater to creator and setCreator, including the assignment in createSelectedDuel. This is a pure rename: the counting condition stays exactly as it is, so the hangar's create-versus-join choice and its footer offset keep working.

The hangar renderer and controller call getOpenendDuels in several places, the zero check, the join loops and the greater-than-four footer shift, so each of those call sites needs updating at the same time. I still need to search for any remaining callers of setCreater. A test should check that an empty room counts as open, that 3 users with maxPlayer 4 count as open, and that 4 users with maxPlayer 4 do not.